The click listener that BusyDataFragment attaches to its buttons (info, cancel, save, N/A, camera, mic, option) is named BusyDataClickListener. That name ties a general tap dispatcher to this one screen and reads awkwardly next to the existing TouchHandler. The class should get a shorter, clearer name, with every use site updated and each button's behaviour left exactly as it is today.

Right now BusyDataFragment builds a BusyDataClickListener for each button, passing the fragment and an integer index: 0 for btnInfo, then 1 through 6 for btnCancel, btnSave, btnNa, btnCamera, btnMic and btnOption. The listener probably switches on that index to call back into the fragment. The slider uses a separate TouchHandler, also built from the fragment and an index, and that one keeps its name. I'm renaming the click listener to TapAction so it pairs with TouchHandler and no longer sounds fragment-specific. This is a pure rename. The constructor arguments, the index given to each button and the order in which listeners are attached all stay the same, and so does the rest of onViewCreated, including the guarded icon change.

I'm choosing a plain rename over reworking the index dispatch into lambdas. Lambdas would change how the callbacks are wired and make the change larger than a naming cleanup should be. What still has to change is the class declaration file itself, plus any other place that builds or references BusyDataClickListener. I need to search the project for those, including any other fragment that reuses the listener. A test, or at least a manual check, should confirm that each button still triggers the same action as before, since a wrong index would silently swap behaviours.